The PIN-creation success screen still relies on its own copies of shared UI and tracking types: a private layout binding, a separate illustration enum for the "man" icon, a dedicated continue-button action class, and the touch monitor from the licensing package. Other info and error screens, such as account-locked, cache-migration and device-removed, are moving to one common set in the core package. This screen should use that same common set. It should keep the same icon, title, continue button and touch recording, so every screen shares one definition of each concept.

Today `CreatePinSuccessActivity` inflates its view through `InfoLayoutBindings.inflate` and sets the icon from `InfoIllustration.MAN.value`. It wires the primary button to a `CreatePinContinueAction(this)` instance. In the touch branch (member 1636) it locks on `TouchMonitor::class.java` and calls `TouchMonitor.record(event)` only when the second reflected `AtomicBoolean` is not set. All of these come from the `licensing` package. The sibling screens name the same ideas differently: `ErrorIllustration`, `ErrorKind` and `ErrorMode` for the icon enum, and two different `TouchMonitor` imports. The duplication is the real problem. Each screen can drift, and the same touch stream ends up split across monitor classes.

I am pointing this screen at the core types the other activities now use. The binding comes from `app.core.InfoLayoutBinding`, called as `InfoLayoutBinding.inflate(layoutInflater)`, the icon comes from `ErrorIconType.MAN.value`, and touch handling uses `TouchTracker`. I could have kept the old licensing types and added small adapters. I am not doing that, because it keeps two names for one concept, and the other screens are being switched directly.

For the continue button I pass `PinSuccessNavigator(this)::invoke` to `setAction`. A bound method reference fits if `setAction` takes a function type, and the liveness screen dropping its `as ValueSupplier` casts suggests that is probably so. I still need to check the exact signature. Swapping the lock class to `TouchTracker::class.java` matters here. Locking on one class and recording into another would break the pairing the other screens rely on, so both must change together. The name decoding, the flag lookups and the `current == null` fallback path all stay as they are.

Other code still needs a look. Any remaining references to `InfoIllustration`, `InfoLayoutBindings`, `CreatePinContinueAction` and `licensing.TouchMonitor` elsewhere probably go too, once no caller is left. A test should check four things:
- the screen inflates and shows the same "man" icon value and enrollment title;
- tapping continue runs the same navigation as before;
- a touch event reaches `TouchTracker.record` when neither flag is set;
- a touch event is not recorded when the flag checked before recording is set.